The polygon parsing in the history map has its latitude and longitude lists named backwards: the second value of each point goes into the longitude list and is then used as the latitude. The plotted points are right, but the misleading names make the code easy to break. The names should match what each list holds, here and in the cluster renderer that repeats the same parsing.

Each point string is split on spaces. Today the second token goes into doubleLons, the first into doubleLats, and each LatLng is built as LatLng(doubleLons.get(i), doubleLats.get(i)). So the second token becomes the latitude and the first becomes the longitude. The result is right, but the names say the opposite. Anyone who "fixes" the constructor order to LatLng(lat, lon) would swap every point on the map.

I'll rename the roles instead of changing the output. The second token goes into doubleLats and the first into doubleLons. The LatLng is built as (doubleLats, doubleLons), and the loop bound uses doubleLats.size(). The map shows the same coordinates as before. HistoryMapCluster needs the same change to its lat and lon lists, and its comment should be updated to match. I'm leaving the inner loop over temp.length - 1, and how it handles unexpected spacing, as they are. That behaviour probably deserves its own look. A test should parse a point such as "a b" and check that it still yields LatLng(b, a), as it does now.